FavouritesTest and AppointmentsTest each carry their own copy of the code that finds a row in the main screen's result list and reads a text field from it, plus their own activity field. I want that row-reading logic to live once in the shared test base, so a new list test doesn't have to copy it again.

Right now FavouritesTest and AppointmentsTest each declare a MainActivity activity field and the same two helpers. row(i) looks up show_result_recycler on that activity and returns findViewHolderForAdapterPosition(i), or null if the list isn't there. text(i, id) casts a view in that row to TextView and returns its text. Both tests extend AppTestBase, so I'll move the field and the helpers up into the base as protected members. I'm renaming them rowHolder and rowText because the new names say more than "row" and "text" in a class many tests share.

The null return when the list is missing has to stay. The tests poll with idleUntil(() -> rowHolder(n) != null) before the list is laid out. rowText still assumes the holder exists, which is fine because callers only use it after waiting. Each subclass then drops its field, its helpers and its now-unused imports (RecyclerView in both, TextView only in FavouritesTest), and switches its calls over. That includes AppointmentsTest's colour and cancelVisibility. The existing assertions, unchanged, are the check that behaviour stays the same.